The boolean parameter of queryAsync is named isStopWhenError. What it actually controls is whether the result callback is delivered on the main thread or on a background thread. Callers reading the signature are misled about what they are choosing. The parameter should be named for what it does.

Right now queryAsync takes a flag called isStopWhenError. The only thing it controls is which listener setter runs on the AsyncSession. When it is true, the listener goes through setListenerMainThread. When it is false, it goes through setListener. Nothing in the method stops anything on an error, so the name has nothing to do with how the flag behaves. A caller could easily pass true hoping for error handling and get main-thread delivery instead.

I'll rename the parameter to onMainThread and use it in the branch. Behavior stays exactly the same: true still means main-thread delivery. I am not flipping the flag's meaning, because that would quietly change every existing call site. Java call sites pass the argument by position, so callers need no edits. The javadoc above the method should probably mention the threading choice, and that is worth a look. A test could pin down that passing true delivers the callback on the main looper and passing false does not.